On the upgrade application form, tapping "reset" wipes the education, birthday and job level fields even when they are locked to values taken from the user's profile. The user can't re-enter them, so the form gets stuck and can't be submitted. Also, opening the salary level picker before the salary grade and step lists have loaded can crash. Reset should keep locked profile values, and the picker should do nothing until its data is ready.

Right now resetAll clears the text of eduView, birthdayView and jobLevelView unconditionally, along with the rest of the form. The method's comment says the Desc fields keep their last values, and checkInfo tests the visible texts, so a reset form only becomes submittable after each choice is made again. That fails for views that are disabled because they are prefilled from the profile. The user can't reselect them, so checkInfo never passes. I'll make each of these three views keep its current text when it is not enabled, and clear it as before when it is enabled. Basing this on isEnabled is simpler than tracking a separate "locked" flag, since enabled state is what marks a field the user can't edit. I'll also update the doc comment to mention the exception.

Separately, in the picker callback, the salary level branches read xindengList.get(options1) and xinjiList.get(options2). If either list is empty or null, that throws. I'll return early when CollectionUtils.isEmpty reports either list empty. Tests should check that locked fields survive reset while editable ones clear, and that selecting a salary level with empty lists does not crash.